The payment-option progress bar collector on the delivery window screen still refers to the coroutine, result, unit, intrinsics and paging load-state types by their `kotlin.*` and `androidx.paging` names. The neighbouring delivery-window collectors and listeners are being moved onto the runtime and paging classes the module uses now, and this one should match them. Otherwise the module mixes two sets of runtime types and will not build or link cleanly. Behaviour must not change: the bar shows while the collected load state is loading and is gone otherwise.

Today `DeliveryWindowPaymentProgress` is a suspend lambda that receives each emitted `CombinedLoadStates`. In `invokeSuspend` it calls `ResultKt.throwOnFailure` on the incoming result and casts `this.result` to the load-states type. It gets `progressBarPaymentOption` from the fragment binding and checks it with `Intrinsics.checkNotNullExpressionValue`. Then it sets visibility to 0 when `state.a` is a `Loading` and to 8 otherwise. `invoke` builds a fresh instance through `create`, passing the casts, runs `invokeSuspend(Unit.INSTANCE)` once, and returns the unit.

The problem is only in how the types are named. Its sibling `CheckOutSelectionCollector` and the other delivery-window classes are moving to `cb.h_2`, `fv.Continuation`, `gv.CoroutineSingletons`, `coroutine.lambda.SuspendLambda`, `nv.Function2`, `bv.Unit`, `uv.KProperty` and `eo.a_2`. This class has to be consistent with them. If it keeps extending the old `SuspendLambda` and implementing the old `Function2`, the flow that collects it probably expects the other types and the class will not fit. `DeliveryWindowFragment.delegatedProperties` is typed against `KProperty`, so that import has to move as well.

I'll map each call one to one. `throwOnFailure` becomes `h_2.P`, and the not-null check becomes `eo.a_2.t`, the same replacement `DeliveryWindowCheckedListener` uses for its `format(...)` check. The load-states cast becomes `u_2` and the `Loading` check becomes `q0_2`, both from `w4`. Those short names are unclear on their own, so I need to confirm `w4.u_2` really is the combined-states type whose `a` field is the refresh state, and that `q0_2` is its loading subtype. If I pick the wrong class, the `instanceof` quietly stays false and the bar never shows. I'll also reword the comment that names `Loading` so it matches the new check. I'm not restructuring anything: the visibility constants, the single pass through `invokeSuspend` and the `create` path all stay as they are.

A test should emit a loading state and check the bar is VISIBLE. It should then emit a not-loading state and an error state and check the bar is GONE each time. Finally it should check that a sequence of emissions leaves the bar in the state of the last one.